When a user taps an item in the scan result tree and confirms "add to whitelist", the item leaves the current selection. It is never stored in the user whitelist, though, so the next scan finds it and offers it for cleaning again. Confirming the detail dialog should save the item to the whitelist that later scans read. Items with no path should still be stored, under the root path.

Today the OK handler in OnChildClick sets info.isInWhiteList, calls mTrashClearPresenter.addWhiteList(info) and refreshes the list. That only changes in-memory state for the current result. Nothing writes to the SDK's whitelist store, so a fresh scan has no record of the choice. I keep the presenter calls, since they still handle taking the item out of the current selection. Before them I write the item through the SDK's IWhitelist, obtained from ClearSDKUtils.getWhitelistImpl(mContext).

The whitelist has to be initialised for a kind that matches the item. I map type 34 to 3, type 33 to 4, and everything else to 2. I should double-check those codes against the SDK's constants, since the raw numbers carry no names here. The WhitelistInfo copies type, desc and packageName from the item and sets flag to 0. Its value is info.path, or File.separator when the path is empty, because some entries carry no path. Then I call insert, save and destroy, so nothing stays open after the dialog closes. It runs on the UI thread at a single tap, which is probably acceptable for a small write.

The tests should run a scan, open a leaf, confirm, and check that the entry lands in the user whitelist store the next scan reads. They should also check that the item is gone, or marked whitelisted, after rescanning. The shared scan setup moves into a helper so both test classes can reuse it.